The data-binding implementation classes, starting with ChooseNumberListItemBindingImpl, name framework types by short, unclear names: `ViewDataBinding.j` and `w.l.d`. Readers cannot tell what these are, and the code no longer lines up with the data-binding library's public API. The classes should refer to the library's real types so they stay readable and keep compiling against it.

Right now ChooseNumberListItemBindingImpl declares `sIncludes` as `ViewDataBinding.j`. Both constructors take their binding component as `w.l.d`. The constructors pass the component to `mapBindings` with 5 slots and then to the superclass. The superclass argument order (chevron, icon, label, phone) reads slots 4, 1, 3, 2, and that stays as it is. The unclear names are the problem. `sIncludes` is always null and is passed as the included-layouts argument of `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. The component is `androidx.databinding.DataBindingComponent`. I use the fully qualified name in the signatures rather than adding an import, so each signature is self-explanatory and the edit stays small.

Only type names change here, with no behavior change. The same replacement is needed in the sibling bindings: ChooseNumberBottomSheet, InvoicesActivity, InvoiceItem and ContactListItem. Those also use the `w.i.a.R` text setter (becomes `TextViewBindingAdapter.setText`), `w.i.d.a.b` (becomes `ContextCompat.getColor`) and `w.p.r` (becomes `LiveData`). I still need to check that the remaining binding classes are covered. A test should inflate this layout and check that each id-mapped view ends up in the right field, which catches any slot or cast mismatch.